The check-in animation in the "mine" page function grid calls the Lottie view through unclear one-letter methods (`i()`, `d()`, `a(...)`). That makes the sign-in animation code hard to read and maintain. It should use Lottie's public, readable API and behave exactly as before.

In the adapter, the `type_check_in` item's `LottieAnimationView` loads `anim_sign_enter` through the skin resolver. Before doing so, it checks `willPlaySignAnim` and whether the view is already running. It then starts playback and attaches an `Animator.AnimatorListener`. Those three steps go through `i()`, `d()` and `a(...)`. The names say nothing about what they do, and they probably do not line up with the Lottie API the project builds against. I'll map them to `isAnimating()`, `playAnimation()` and `addAnimatorListener(...)`. The order stays as it is: the animation is set from the skin stream before playback starts, and the listener is added right after.

I'll keep the full anonymous listener here rather than switching to an empty-callback base listener, so the scope stays small. The `!isAnimating()` guard matters because a rebind during playback must not restart the animation. A test should confirm three things: the check-in item plays once when `willPlaySignAnim` is set, a rebind mid-play does not restart it, and the listener callbacks still fire.